When a user taps "rate", the Play Store web page opens with the intent forced into a new task. Since the rating is always started from a screen, the web listing should open as an ordinary activity on top of the current one. The test should reflect that rating is launched from an Activity rather than the application.

In KUtils.rateNow, the fallback path builds an ACTION_VIEW intent for the Play Store web URL and sets FLAG_ACTIVITY_NEW_TASK before checking resolveActivity and calling context.startActivity. That flag is only needed when starting from a non-Activity context. Rating is triggered from a screen, so the flag just pushes the browser into a separate task for no reason. I'll drop the flag from the web intent. I'm leaving the market intent branch alone for now; I should check whether it carries a similar flag. If any caller passes an application context, it would now fail to start the browser intent, so those call sites still need a look.

The test in BaseServiceTest currently calls rateNow(app) and inspects shadowOf(app). Without the flag, it should use a real Activity, so I'll build one with Robolectric.buildActivity(Activity.class).setup() and read started intents from its shadow. The test should still pin down three steps. With no viewers registered, nothing starts. With only a browser handling https, the web URL opens. Once com.android.vending handles market, the market URI opens, with its package set to the store.